The template detail screen is still wired through the old in-house navigation layer. Its route, arguments, rendering and argument parsing all depend on those types, and its result comes from a generic result source rather than from the screen that edits the template's title. The destination should work on Compose Destinations instead. Its two optional arguments, the template id and the channel id to apply to, must keep reading as null when absent. The edited title must come back to the screen as a String. Navigation links must stay valid when a value contains reserved characters or is missing.

Right now TemplateDetailScreen implements TypedDestination. It exposes `route`, builds its arguments with the old navArgument builder and StringNavType, and renders through `NavEntryScope.Content()`. That render call passes the content a receiver obtained from `rememberResultReceiver` keyed on ResultSourceDestination with a String payload. `parseArguments` reads both keys through `ArgReaders.stringType`, and a null bundle gives null for both. `navigate` always writes both keys into the query, even for a null value, and runs each value through `StringNavType.encode` together with its key. What a null turns into there depends on that encoder, so I'd want to check it before relying on it.

The need is a move to the Compose Destinations contract, which is TypedDestinationSpec. Most of the mapping is mechanical. `route` becomes `baseRoute`, `navArguments2` becomes `args` built with the androidx `navArgument` using `NavType.StringType`, nullable and defaulting to null, and the deep links get the real type `List<NavDeepLink>`. The transition becomes `DestinationStyle.Default`, `Content` becomes `DestinationScope<TemplateDetailArguments>.render()`, and `parseArguments` becomes `restoreState`. The object also has to implement `Factory`. I still need to confirm what that interface requires beyond what is already here.

For reading arguments I'll use `Bundle.getString` directly rather than any reader abstraction. With a null bundle the safe call yields null for both fields, and a missing key also yields null, so the documented behaviour stays the same. For building the link, I'll stop writing both keys unconditionally. Any key whose value is null gets dropped, and each present value is encoded with `Uri.encode`. Then I join what's left with "&" behind a leading "?". If nothing is left, I return the bare `baseRoute`. This works because both arguments are query parameters that are nullable with a null default, so an omitted key reads back as null, and the route with neither still matches. It also avoids writing some placeholder for null that the new NavType might parse as a literal string.

The result plumbing changes meaning as well as type. The screen should receive the edited title from the edit-title screen, so the content gets a `resultRecipient<EditTemplateTitleDestination, String>()`. The content composable itself moves to `app.compose3.TemplateDetailScreen`. I'll import it under the alias TemplateDetailContent so it doesn't clash with this object's name. That composable needs a `titleResultRecipient` parameter. The view model has to expose non-null `title` and `isBottomSheetVisible` flows plus the actions the screen calls, and it references EditTemplateTitleDestination too. Any caller that used `route`, `Content` or `parseArguments` on this object probably needs updating, and I'll search for them.

The edge cases are in `navigate`. With both values null the result is exactly `baseRoute`, with no trailing "?". When only `applyToChannelId` is set, the query starts with "?applyToChannelId=" and has no stray "&". A value holding "&", "=", "?", spaces or non-ASCII characters must be encoded so it can't split or corrupt the query. An empty string is not null, so it still produces "templateId=" with an empty value, and I should check that it comes back as an empty string. In `restoreState`, a bundle containing only one key must give null for the other.

Tests should pin down the four null/non-null combinations of `navigate`: the exact route strings, the ordering with templateId first, and the separators. They should cover a value with reserved characters being percent-encoded. They should check that parsing a route back through `args` yields the original values, including nulls for omitted keys. Finally, `restoreState(null)`, an empty bundle, and a bundle with a single key should each produce the expected TemplateDetailArguments.